LinearColorBar has readability problems. Its stroke width is chosen by comparing the screen's densityDpi against a bare 240. The offset that pulls the curved edge lines inward is held in a one-letter variable called o, which is easy to confuse with a zero. Please make both read clearly without changing the rendered output, in step with the naming cleanups in the related root-helper classes.

In the constructor, edgePaint gets a stroke width of 2 when densityDpi is at least 240 and 1 otherwise. Because the threshold is a literal, a reader has to know that 240 is Android's high-density bucket. DisplayMetrics already exposes that value as DENSITY_HIGH, so I'll import android.util.DisplayMetrics and compare against the constant. The >= comparison stays as it is, so every density gets the same width as before. I'm not introducing my own named constant, because the platform one already says what the number means.

In the drawing code, o is strokeWidth + 0.5f. It shifts the left edge curve right and the right edge curve left, so the stroked lines sit inside the fill path instead of straddling its border. I'll rename it to inset, which describes that role, and change only its name. Every arithmetic expression in the edgePath moveTo and cubicTo calls stays the same, and fillPath is untouched. Nothing outside this method refers to the local, so nothing else in the class needs to change. Since there is no behavioural change, there is nothing new to test. A quick check is that the edge paths come out identical at a density below 240 and at one of 240 or above, which exercises both stroke widths.